The compress-success dialog is hard to read. Its constructor and setPaths take parameters called str and str2, so a reader has to rely on a Javadoc note to tell which one is the original file and which is the compressed output. In updateSizes, a generic local named string and a redundant TextView alias hide what the method is doing. I want the dialog to read plainly, with meaningful names and no needless temporaries, so the two paths cannot be mixed up. Its behaviour must not change.

CompressSuccessDialog gets its two file paths in two places, the constructor and setPaths, and both take (String str, String str2). The constructor needs a Javadoc line just to say that str is the original and str2 the compressed output, and setPaths has no such note at all. When two String parameters share a type, a caller can swap them without the compiler noticing, so the names are the only guard. I'll rename them originalPath and compressedPath to match the fields. In setPaths the field assignments then need `this.`, because the parameters shadow the fields. Once the names say it, the constructor's Javadoc is redundant and can go. I'll keep the comment on setPaths that says to call it only after onCreate, because it still warns about something real: updateSizes writes to views that are looked up there.

In updateSizes, a local named string holds the formatted text. A second local, sizeText, gets compressedSizeText assigned in both branches of the second if and is never anything else. I'll rename string to text, drop sizeText, and call compressedSizeText.setText directly. The branches keep the same checks: if a file exists they format its length, otherwise they pass "0 kB" to the original_pdf or compressed_pdf string. So the displayed output is identical.

This is purely cosmetic, and the same kind of tidy-up applies to the other dialogs and helpers that carry redundant temporaries and opaque names. There is nothing new to test. An existing or quick check that both size labels still show the right formatted sizes, including the missing-file "0 kB" case, should pass unchanged. It would also catch a swapped argument order at a call site, which is worth a look while I'm here.